List screens cannot attach a listener to AdMobListBanner because its listener setter is private. They also read its loading, loaded and failed state in the is-prefixed form. The banner should accept a listener through the setListener call that list screens use on other list items and banners, and expose its state in that is-form.

Today AdMobListBanner declares `listener`, `loaded` and `failed` with private setters, so outside code can read them but cannot attach an AdListener. The other banners and many list items are getting the same setListener(listener) call, so list screens can wire every row and banner the same way. I add a setListener method that assigns the property and accepts null, so a screen can also detach its listener. I give it @JvmName("listenWith") to match the other classes and to avoid a JVM signature clash with the property's own setter. As a result, Java callers probably have to use listenWith instead. That is worth checking against any Java list screens.

For state, I add read-only isLoading, isLoaded and isFailed getters that simply return loading, loaded and failed. The existing properties stay unchanged, and their setters stay private, so only the banner itself changes state. A test should check that setListener(x) makes `listener` return x and that null clears it. It should also check that each is-getter matches its underlying flag as the banner's state changes.